The acceptance-test step classes each carry their own copies of the same small helpers. RideSteps, ShareSteps and the Drawer steps each have their own ways to find a view by its text, open the screen an intent asks for, tap a list row, and skip past screens already started. The copies have drifted apart in names and signatures, so new steps pick one at random. I want a single shared set that every step class uses. Separately, the map-markers helper in RideSteps should give a stable snapshot, so an assertion does not see the list change underneath it.

RideSteps has three public static helpers that are not really about riding. `find(View, String)` walks a view tree for the first TextView whose text equals the string. `open(Intent, Class)` asserts the intent's component class and builds the activity with Robolectric. `tap(RecyclerView, int)` sends a down/up touch pair to the centre of the child at that index. ShareSteps has near twins: `withText`, which does the same search but returns a View and compares through `toString`, plus `next`, `text`, `toast` and `tap(View, View)`. Drawer has its own `next` and a `drain` loop. That loop empties the started-activity queue, which is what `RideSteps.drainStarted` already does.

The cause is just growth. Each step class got what it needed locally, and nothing shared existed except TestEnv, which already owns `nextStarted` and `await`. That makes TestEnv the natural home: `find`, `open`, a `next` built on `open(nextStarted(...))`, the two `text` readers, `toast`, and `tap`. RideSteps then calls `TestEnv.find` at each of its view-search sites: the tab strip, the red-envelope list, the coupon list and `dialogShowing`. It uses `TestEnv.open` in `pickAddress` and `pickCoupon`. Drawer calls `TestEnv.next` and `RideSteps.drainStarted` instead of keeping its own copies.

For tapping, I have two shapes to choose from: RideSteps' by-index version and ShareSteps' `(View list, View child)` version. I take the child-view form. It works for any list that finds the item under the touch, not only a RecyclerView, and an index is trivial to turn into a child at the call site. So `pickAddress` passes `list.getChildAt(0)`. The touch maths and the 50 ms gap between down and up are the same in both copies, so behaviour does not change. For the text search I keep RideSteps' `contentEquals` form returning a TextView. For a plain string it matches the same views as ShareSteps' `equals` on `toString()`. A TextView result still fits where ShareSteps assigns it to a View.

The removals leave RideSteps with unused imports: ViewGroup, Robolectric and the static `assertEquals`. Those go. `SystemClock` and `MotionEvent` stay imported, and I still need to check whether anything else in RideSteps uses them or whether they should go too. Drawer loses the Intent, SystemClock, MotionEvent, Robolectric and `assertEquals` imports and gains one for RideSteps. Other step or test classes probably call `RideSteps.find`, `open` or `tap`, or ShareSteps' `withText` and friends. I need to search the project for every caller and point it at TestEnv, because the old names disappear.

The `markers` change is separate but small. The helper reads AMap's private `markers` field by reflection and returns that list itself. So a caller holds the map's live collection, which the map probably changes as it redraws or as async work adds and removes markers. An assertion could then see a count change between two reads, or fail while iterating. Returning `new ArrayList<>(...)` gives a snapshot of what the map shows at the moment of the call, and the doc comment says so. A caller that needs a fresh view calls `markers` again inside `await`. The catch that turns a reflection failure into an AssertionError stays as it is.

None of this should change what the scenarios check, so the test is that every existing ride, share and drawer scenario compiles and passes unchanged against the shared helpers. Most worth watching are the address pick, which now taps via the child view, and the share tab lookup, which now goes through `find`. For markers, I want a scenario that reads the list and then lets the map update, to confirm the earlier snapshot does not move.